The shared utilities, such as CommonUtil and GlobalConfig.CONTEXT, never get an application context in this app, because the module that normally supplies it is outside this build. They need a usable context from the earliest startup stage so that code relying on them works.

Right now MainAppLike.onBaseContextAttached calls super and then CrashSdk.attach(base). That runs before onCreate adds any init tasks. Nothing in this class hands a context to the utilities layer. The step that would normally do it belongs to GlobalConfigModule, and that module system is not part of this build. So GlobalConfig.CONTEXT, and probably CommonUtil through it, stay unset. Any early caller would likely fail on a null context.

I'll call GlobalConfig.setApplicationContext(base) right after CrashSdk.attach, with a comment explaining why it lives here. Deferring it to onCreate or to an init task risks early readers seeing no context, so onBaseContextAttached is the better place. I pass base, the same context CrashSdk gets. Whether setApplicationContext itself normalises to the application context still needs a look. A test should check that GlobalConfig.CONTEXT is non-null once onBaseContextAttached returns, before onCreate runs.